The pay-method code carries two parallel names for the same thing: the numbered "2" base class and callback interface that every concrete payment method actually uses. The suffix suggests a second generation next to an older one, and it makes the API harder to read. Payment methods and the card-sign helper should refer to the callback and base type by plain, unnumbered names. Signing and payment behaviour must stay exactly as it is: the same result codes, the same threading and the same null handling.

CardSignHelper exposes signVisa, signWithBindType, signWithChannel and signDefault. Each takes a PayCallback2 from com.didi.pay.method and routes the outcome through a private notifyResult. That method skips a null callback and maps codes 0 and 1 to onResult(0, msg, result). Callers such as CouponPayMethod hand their doSign callback straight into signDefault. So once the pay methods switch from PayCallback2 to the plain ResultCallback in com.didi.pay.method, this helper has to switch in the same step, or the calls stop compiling. The change here is purely about types. It is the import plus the parameter type on the four public methods and on notifyResult, and the bodies stay as they are.

The awkward part is the name clash. com.didi.payment.base.router.navigation also has a ResultCallback, with onResult(boolean, Map). CouponPayMethod and CmbPayMethod import that one for router.open. Those files have to drop the router import and write the router callback fully qualified. That lets the unqualified name mean the pay callback. CardSignHelper probably doesn't touch the router type, but I still need to check that it has no such import. The same sweep moves the pay methods from PayMethod2 to PayMethod, and CashierRouter's route call becomes resolve. Anything else that references PayCallback2 or PayMethod2 still needs a search across the project.

Behaviour should not move. A test should check a few things through a stub ResultCallback: code 0 and code 1 from the sign flow both reach onResult as 0 with the message kept, other codes become 1, and a null callback does not throw. The terminalId 7 branch in signVisa should still pick the global card parameters.